The cage picks the root engine whenever the device reports root, even when the user has not turned the root engine on in settings. Root mode should only be offered or chosen when the user has enabled it, so someone who prefers the VPN engine keeps getting it.

Today both requestRoot and resolveEngine call probe.probe() and gate on rootAvailable. That is a device capability, not the user's choice, so any rooted device ends up with Mode.ROOT or the root engine regardless of the setting. I plan to read the probe's current result through probe.current() and gate on rootEngineEnabled instead. That field probably reflects the stored setting rather than a fresh capability check, which also avoids re-probing on every resolve. I am not adding a separate settings read beside the probe, because both methods already go through the probe result. A stored mode still wins in requestRoot. When the setting is on, the rootEngine.shell.isAvailable() check still decides between ROOT and null, and engineFor(Mode.ROOT) still resolves the root engine.

I also import AppLogger, probably for logging elsewhere in this class. I still need to check that every other caller of rootAvailable or probe() agrees with the new field. Tests should cover three cases. With root present but the setting off, requestRoot returns null, resolveEngine returns vpnEngine, and the shell is never queried. With the setting on and the shell available, requestRoot returns ROOT. With a stored mode, requestRoot returns it without consulting the probe.